The articles screen collectors, starting with SuggestCollector, implement a project-local ValueCollector whose emit takes a ContinuationHandle. The flows they subscribe to expect standard kotlinx coroutines collectors. They should conform to the standard collector contract so the screen's flows can actually drive them.

SuggestCollector currently implements ValueCollector from a local flow package, and its emit takes an Object plus a ContinuationHandle from a local coroutine package. It casts the value to a List, calls ArticlesScreen.render(viewModel, 255), and returns Unit.INSTANCE. Its comment says it leaves the empty state unchanged. The problem is the interface, not that behaviour: a kotlinx flow calls FlowCollector.emit(value, Continuation), so a ValueCollector with a ContinuationHandle parameter probably can't be passed to collect at all. I could write an adapter that wraps these collectors, but that adds a layer for no gain. The simpler route is to implement FlowCollector directly and take kotlin.coroutines.Continuation, keeping the @Override.

The body stays exactly as it is, still returning Unit.INSTANCE without suspending. ReadyCollector, VisibilityCollector and StateCollector need the same switch. I still need to check whether any other code, or the local interfaces themselves, still refers to ValueCollector or ContinuationHandle. A test should collect a flow into SuggestCollector and verify that each emission renders with 255 and does not touch the empty state.